The launcher installs a splash screen, but when it ends there is no exit handoff: the splash disappears abruptly instead of passing its icon over to the language screen. The splash exit should lead smoothly into the language screen so startup feels continuous.

Right now LauncherActivity.onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate, as the library requires, and does nothing with the returned splash screen. No exit animation listener is set, so the system's default removal applies and nothing ties the splash icon to the language screen that follows. I keep the install call where it is and chain setOnExitAnimationListener on its result. The listener is a LanguageScreenAnimator built with true, the activity and null. I could put an inline lambda in the activity, but a separate listener class keeps onCreate short. I also need to confirm that LanguageScreenAnimator has a constructor taking those three arguments and implements the exit listener interface.

The removal path has to change with it. LauncherPostRunnable should hold a SplashScreenViewProvider instead of a generic buffer. Variants 0 and 1 call remove(). Any other variant posts a variant-1 copy via getView().postOnAnimation, so removal happens after the current frame. The edge case is that remove() must run on every path; otherwise the splash view stays on screen. A test should pin down that once the exit animation finishes, the splash view is removed and the language screen is showing.